Tests that act as a second user while another is signed in (creating events, registering accounts, reading an event's participants) each have to rebuild the app's network stack by hand. Several test classes need this now, so it should be available from the shared test driver.

Today EventDetailsJobsTest has a private events() helper. Inside NetworkModule it builds the no-interceptor refresh API, then an OkHttpClient with the token interceptor on the app context, the log interceptor and the network-connection interceptor, and then the Retrofit. The new participants test needs that same Retrofit for the events API. A new-member join test in EventDetailsJobsTest needs it for the account API. Copying the wiring a third time would let the copies drift apart. AppDriver is the natural home: it already owns sign-in and activity launching, and it can get the application from RuntimeEnvironment.

I'll return the Retrofit itself, not a repository, so each caller picks its own provideXApi/provideXRepository. That also means AppDriver does not need to grow one helper per API. The PublishProcessor passed to provideTokenInterceptor stays a fresh throwaway, as it is now. I use a fully qualified name for it rather than adding an import.

events() in EventDetailsJobsTest then collapses to one line, and its PublishProcessor import goes away. The tests that use the helper act as the proof. The existing event tests should behave as before. Registration and activation through the account repository should succeed. The participants test should read event 1 using the signed-in user's token.